CustomerQueryAdapter exposes its query list twice, as queries and again as items, with a comment saying items is what the ticket-create callback uses. The duplicate name muddies which field is authoritative. The adapter should expose a single list field, and callers should keep working.

Today the adapter's constructor assigns the same ArrayList to both queries and items, so the two fields are always the same object. The only stated reason for items is that the ticket-create callback refers to the list by that name. Having two public names for one list invites confusion about whether they can diverge. The same cleanup is happening elsewhere, for example the items and logTag aliases in the withdrawal history activity and the alias methods in the billing manager. I keep queries because it matches the constructor parameter and is the primary name, and I drop items along with its assignment and comment.

The ticket-create callback, probably in CustomerSupportActivity_PGA, and any other reference to adapter.items need a look. They have to switch to queries, or the build breaks. Behaviour doesn't change, since both names pointed to the same list. A test should check that creating a ticket still updates the list that the adapter displays.